The location settings screen no longer lines up with the rest of the settings screens. The shared settings base now expects a request built the way the notification settings screen builds one, and the preference types take their storage key under a different parameter name. As a result, the location screen's filters (agencies, ATMs, opening days, satellite view) are built against an outdated API. It needs to be brought in line so it builds again and keeps reading and writing the same stored preference keys, with no change in what users see or in how their saved choices are kept.

Right now `createRequest` in the location settings fragment returns a `CachedStream` built with a `streamKey` argument. The preferences it builds, two `ConfirmableBooleanPreference` items for agencies and ATMs and three `BooleanPreference` items for Monday, Saturday and satellite view, pass their storage key as `valueKey`. The notification settings fragment already returns a `LinkResult` built from a `StreamKey` and a stream, so the base class's `createRequest` contract is probably now `LinkResult`. The preference constructors probably name their key parameter `preferencesKey`. That mismatch is the whole problem: this fragment was not moved over with the others.

The fix is mechanical. I change the return type to `LinkResult` and construct it with the `streamId` named argument, still passing `StreamKey(STREAM_KEY)` and `settingsHelper.combinePreferenceEntries(preferences)` as the observable. I rename `valueKey` to `preferencesKey` at each preference construction. I keep the key strings exactly as they are, for example "MUST_DISPLAY_AGENCY_PREF_KEY" and "USE_SAT_VIEW_PREF_KEY", because changing them would orphan values users have already saved. I keep named arguments rather than switching to positional ones the way the notification screen does. Named arguments hold up better if the parameter order shifts, and the key names read clearly next to the titles. I leave the section titles, labels and the `childItem` wiring between agencies and ATMs as they are, since this change is only about the API.

Before finishing, I should check that `LinkResult`'s parameter really is called `streamId` and that `observable` is still accepted as a named argument. I should also check that nothing else calls this fragment's `createRequest` expecting a `CachedStream`. A test should confirm that the request carries `StreamKey(STREAM_KEY)` and that each preference reports the same key string as before. It should also confirm that the combined observable still emits the three sections in order.